In the spinner adapter, the collapsed selection view and the drop-down row view each hold the current item's text in a local variable named `temp`. That name says nothing about what the value is, which makes both methods harder to read. Please give it a descriptive name in both places, with no change in behaviour.

Both the collapsed view method and `getDropDownView` fetch `_mData.get(position).toString()` into a local called `temp`. When `_gubun` equals `INSTTYPE`, they pass it through `CommonCONST.partinfo(temp, "1")` before setting it on the TextView. Otherwise they set the raw `_mData.get(position).toString()` on the TextView directly, without using the local. The name `temp` hides the fact that this is the item's display source text. I'm renaming it to `itemText` in both methods, so the two stay visibly parallel, as the comment about sharing a mapping with `getDropDownView` suggests.

I could also make the else branch reuse the local, or pull the shared mapping into a helper. I'm keeping this to a pure rename so nothing about the output can change. Both locals are method-scoped, so nothing outside the two methods depends on the name. No test is needed beyond confirming that both views still show the `partinfo`-mapped text for `INSTTYPE` and the plain text otherwise.